On the sign-in screen, when posting the accepted privacy policy version fails, the progress indicator never goes away. The user is left on a screen that looks busy forever and has no sign the request failed. On failure the indicator should be dismissed so the user can act again.

In SigninActivity, after acceptance I build a map with privacy_policy_version and status "accepted" and call postPolicyVersion through getRestClient(2).getRenratoService(). Navigation continues only from the success callback. The failure callback dumps the RetrofitError through Logger and then tries to parse the error body with Gson, but it never calls dismiss(). A progress bar is probably shown before the request, and the success path probably dismisses it or leaves the screen. Either way, a failed request keeps the spinner up on a screen that stays put.

The fix is to call dismiss() first in failure(). That way it runs even if the Gson parsing that follows throws inside the try. I also update the comment above the call so it says that failure dismisses the progress bar and logs the error code. I should check that dismiss() is harmless when no dialog is showing. A test should simulate a failed postPolicyVersion and assert that the progress indicator is gone and that no navigation happens.